The remote list adapter keeps its layout manager in a field with a Hungarian-style "m" prefix. That is inconsistent with the Kotlin naming used elsewhere and with the cleanup being done across the app. Rename it to a plain, descriptive name so the adapter reads like idiomatic Kotlin. Behaviour must not change.

The adapter in RemoteListAdapter holds a lateinit LinearLayoutManager named mLayoutManager. onAttachedToRecyclerView assigns it by casting recyclerView.layoutManager. The selection-update path uses it with findViewByPosition on selectedPosition to reach the child view and toggle the loading state. The "m" prefix is a Java-era convention. The same pass is renaming unclear locals and parameters elsewhere, such as sX/sY in the touchpad dialog and CmPairPrefix in the Apple TV controller, so this field should get a plain name too. I'm choosing layoutManager because it says exactly what the field holds.

The field is private, so only its declaration, the assignment, and the one read need updating. Inside onAttachedToRecyclerView the right-hand side is qualified as recyclerView.layoutManager, so the new field name can't be confused with the RecyclerView property. The comments about the lateinit ordering and the cast requirement still hold as written. No behaviour changes, so a compile plus the existing selection behaviour is enough to check it. No new test is needed.